The trade screens keep their own copies of the same shared state on the application object. Column headers, field names and ids, the id-to-title map, unit id groups, the total row count, the flag that allows disconnect, lock and timeout dialogs, and the quote list all go under different names on each screen. What one screen writes is probably not what another reads, so shared detail views and row counts can go stale, and the dialog gating differs from screen to screen. The session query calls also have generic names that do not say what they fetch. Every trade screen should share one consistent set of state, and every session call should be named for what it queries.

Right now this query layout publishes its column setup to the app as queryHeaderNames, queryFieldNames, queryFieldIds, queryExtraNames and queryExtraIds. It reads the row total from app.totalRecordCount, gates its dialogs on app.isActive, and walks app.quoteList to fill in stock names. The change-order base, both transfer activities and the HK position layout do the same work under their own names: currentHeaders, headerTitles, tradeHeaders, curHeaders, and total fields and dialog flags that differ from the ones here. These are one concept stored several ways. Any screen that reads the published columns to build a detail or choice view probably only sees the copy written by one particular screen. The row total and the dialog flag have the same problem.

The fix I want is one vocabulary on the app object that every screen writes and reads. Column setup goes to tradeChoiceNames, tradeDetailNames, tradeDetailIds, tradeDetailMap and tradeCodeGroups. The row total comes from queryTotalNum. Disconnect, lock and timeout dialogs show only when tradeLoginDone is set. Quotes come through getQuoteRecords(). I could keep the old per-screen fields and copy values between them, but that keeps the divergence alive and adds another place for it to go wrong. Renaming every caller to the single set is simpler to reason about. The app class has to define these members and drop the old ones, so every trade screen has to move in the same step or the build breaks. Files I am not editing here still need a look for leftover references, and so does the comment in the HK transfer activity that still names showTradeDialogs.

The session calls get the same treatment. The switch on func.funcSub in this layout dispatches to names like refresh, queryRange, queryPagedA, queryByCodesAlt and queryAllAlt, which say nothing about what they fetch. I am giving them names tied to what each request does, and sendFunctionRequest becomes sendRequestWithOptions. The argument lists have to stay exactly the same in every branch, including the startPos and pageSize paging, the date pairs, and the generic default path. That path still passes func.startDate, func.endDate and the dates when queryType is 1, and zeros and empty strings otherwise. The TradeRequests calls for 55 and the account history case stay as they are. I need to check each funcSub against the session implementation under its new name, because with this many similar signatures it is easy to wire a code to the wrong request.

One behavioral point matters. The dialog guard moves from isActive to tradeLoginDone. If those flags were not always equal, dialogs may now show or be suppressed in cases where they behaved differently before. For example, a disconnect might arrive before login has completed. I should confirm that tradeLoginDone is set and cleared where the dialogs are expected to appear.

The smaller cases are straightforward. loadListData still clears both lists when the total is zero, even if the table holds rows; only the source of the total changes. updateStockNames now calls getQuoteRecords() on every loop pass. That is fine as long as it returns the same list and nothing changes it during the loop, which I should check.

For tests, I want each funcSub to reach the intended session method with unchanged arguments. The default branch must keep its queryType 1 versus other split. Applying a query config must fill the shared column fields that another screen then reads. A zero queryTotalNum must still empty the lists here. Disconnect, lock and timeout must raise their dialogs only when tradeLoginDone is true.